The menu freezes when every item in a list is locked: moving the selection up or down never returns. Entering a node also trips over a leftover debug check that prints "test" and refuses one group of targets, and it reads the parent table before the range check, so a negative target fails instead of being ignored. A failed load also leaves its stream open.

In the effect-selection code, types 0 and 1 step the index back or forward with wrap-around inside a while(true) loop that skips locked effects. If every effect carries a lock bit, nothing ever ends that loop and the game hangs. I'll bound the loop by elen. After that many steps the index wraps back to where it began, so the selection stays put. An empty list also does nothing. The normal exit, on finding an unlocked item, should stay as it is. In enterNode, the parentIndex[target] == 8 check is debug residue. It runs before the 0 to 20 bounds check, so -1 throws rather than being ignored. Removing it lets the bounds check come first.

For the resource load, dis is declared inside the try, so the catch can't reach it. I'll hoist the declaration out of the try and close dis in the catch, using the new ResourceStore.close helper, which tolerates null. A test should lock every main-menu item, press DOWN and UP and check the selection is unchanged, then call enterNode(-1, false) and confirm the current node is still 2.